When the book fans ranking has fewer entries than its top slots, the empty left or right slot shows "虚位以待" and "--". It still keeps the previous fan's avatar and name, and tapping it opens that fan. Empty slots should look blank and do nothing when tapped.

In BookFansFragModel, the branches that handle a short fan list mark the missing slots as vacant. When only one fan is left, rightinRel is made visible with "虚位以待" and "--". When there is just one entry, both leftName and rightName get the placeholder text. Those branches only set the text fields and visibility, though. rightBgs and leftBgsing keep whatever image an earlier load put there, tvFansName2 and tvFansName3 keep the old names, and leftinRel and rightinRel keep the click listeners pointing at the old fan. The views get reused on refresh, so stale data stays on screen.

I'll reset those fields inside the same vacant branches. That means clearing the image drawables, setting the fan name text to empty, and setting the click listeners to null. Hiding the views isn't the answer, because the placeholder layout is meant to stay visible. A test should load a full list and then a short one, and check that the vacant slot has no image, an empty name, and no click action.